The app hardcodes version "4.2.0" and code 400200 wherever it reports itself: in the current-details requests and on the personal area screen. After a release bump these values go stale. The server gets wrong version info and users see the wrong version. Every place should report the real build version.

In OrderExecutionFragment, getUserCurrentDetails gets deviceId, token, the literal "4.2.0" and 400200. The same literal pair shows up in AppActivity, AppViewModel's fetchCurrentDetails call and RegistrationFragment. PersonalAreaFragment formats "4.2.0" into its version label. Nothing ties these literals to the version the build declares, so a version bump changes none of them. The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from com.rallenix.client.BuildConfig, which is generated from the build configuration.

I could add a shared constant or a use case that supplies the version. But that would be one more value to keep in sync by hand, and BuildConfig already is the single source of truth. Each file that uses these values needs the BuildConfig import. I should also search the project for any remaining "4.2.0" or 400200 literals, since other files may still carry them. VERSION_CODE is an Int, which matches the old literal. It is probably worth a check that the build still generates BuildConfig, because newer Android Gradle Plugin versions can turn it off. A test should check that the request parameters and the displayed version string equal the BuildConfig values.